Some local variable names in the share dialog code do not say what the variables hold, which makes the code harder to read and maintain. In the default-messages request, the JSON payload goes in a variable named as if it were a path parameter, though it is sent as the request body. In the email HTML builder, the array of "get the app" link labels has a cryptic name. Readers should be able to follow these paths without decoding names. Behaviour must stay exactly the same: same request, same email HTML.

The default-messages call builds a DefaultMessageRequest with AllPointsUtils.createDefaultMessageRequest, serialises it with AllPointsUtils.toJson, and passes the result to the GsonRequest constructor along with method 1 and ComponentsEndpoints.defaultMessagesUrl. The variable holding that JSON is named pathParameter. I read the third argument as the request body, not a URL piece, so the name misleads anyone who assumes it gets appended to the path. I'll name it requestBody. I should confirm what the third GsonRequest argument really is, but the rename only affects the local name either way.

In the email HTML builder, getTheAppMessage is split on "|" into msgArGetApp. The comment above explains the parts: the first part goes before the Android link (androidAppDownloadUrl) and the second before the App_Download_URL link (appDownloadUrl). Each part is used as a label text, so appLinkLabels describes it better. I'll keep the logic as it is: the null guard, the length checks (length > 0 for index 0, length > 1 for index 1), and the StringUtils.isNotBlank checks. Those already handle the cases the comment lists: a null message gives no labels, "Get it|" yields one element because trailing empty parts are dropped, and a blank part is skipped.

I considered moving the split-and-append into a helper, but that changes structure and risks small output differences. A plain rename keeps the risk at zero. The same kind of cleanup fits nearby code that reads from this class. In ShareImageTask the str1/str2/str3 locals can become subject, emailHtml and imageUrl, and the localShareDialog alias for this.owner can be dropped. In ErrorDialogLauncher the intent named splashIntent actually targets ShutdownActivity, so it should be shutdownIntent.

Since nothing functional changes, a test should fix the current output. The buildEmailHtml result should be checked for a null message, a single label, "Get it|", a blank first part, and both labels present. The default-messages request body should be checked to equal the toJson output of the request parameters.